Cancelling a Bluetooth connection attempt can hang. While a connect is blocked, calling cancel2() on ConnectThread waits until the connect finishes by itself, or forever. Cancel should make the pending connect return at once, so that shutdown and reconnect stay responsive.

Right now cancel2() takes BtConnectionManager.socketLock and only then closes the socket, clears it and sets cancelled. According to the lock's documentation, run() holds that same lock while it assigns the socket and during the blocking connect. So cancel2() cannot get the lock until the connect returns, and the close that would make it return never runs. That is a deadlock, or at best a cancel that waits for a connect timeout. I'll move the close out of the synchronized block so it runs first and unblocks run(). Then I'll take the lock only to set socket to null and set cancelled.

Closing without the lock is a race. The socket can be null, or run() can replace it between my read and the close. I'll keep the null check and the IOException handling. Reading the field twice can still race, so it should probably go into a local first, or be made volatile. The loop checks cancelled only at the top of each pass, so a pass already under way finishes its own failure handling. I'll update the socketLock comment to match. A test should block a connect, call cancel2() from another thread, and check that it returns promptly and that run() ends.